The player ignores several of its own settings. Addon subtitles never show up beside the stream's own tracks, and there is no way to pick a subtitle track or turn subtitles off. Turning on AI subtitles translates nothing. Frame-rate matching never changes the display's refresh rate. Choosing libmpv as the player still plays through ExoPlayer. Users who set these options get no effect and no error. Each setting should do what it says, for every stream and episode the page plays. Where the display mode is changed only for playback, it should be put back on exit.

Today `initializePlayer` builds an ExoPlayer at once, before the settings are known, and only then waits on `settingsApplied` to set the media source. Because of that order, the player preference can never choose the engine. `onTracksChanged` only tries to auto-select the preferred subtitle. `handleBuiltInCueGroupUpdate` joins the cue text and shows it as it is. The AI fields are there (`geminiEnabled`, `geminiApiKey`, `aiSubtitleTranslationJob`, and the overlay refresh), but nothing ever starts a translation. The frame-rate probe token and job exist, but nothing calls them to switch the display. The settings enums for player preference, frame-rate matching and addon subtitle startup exist, and the controller ignores them.

To fix the engine choice, I move the building of the player inside the coroutine, after the settings arrive. For `PlayerPreference.LIBMPV` I create a `ValvorioMpvSession` from the settings and load the URL at the resume position. I mirror its playback state (playing, buffering, position, duration, error) into the UI state, then return without building ExoPlayer at all. The transport calls (`togglePlayPause`, `pauseAndSave`, `seekBy`, `tick`) first forward to the session when there is one. They then fall through to their existing `player ?: return`, which is null on the mpv path. `release` also releases the session.

For addon subtitles, I ask `SubtitleRepository` on start and again on each episode switch. I turn each result into a `SubtitleConfiguration` on `mediaSourceFactory.subtitles`. The MIME type is VTT when the URL path ends in `.vtt` and SubRip otherwise; that guess is crude but covers what addons serve. With the preferred-only mode I filter the results by normalized language code against the preferred languages. Unless the mode is fast startup, the first prepare waits for this job. When the results arrive after playback has begun, I rebuild the media source at the current position, so the tracks appear without a restart. The old job is cancelled and the list cleared first, so one episode's subtitles cannot leak into the next. `onTracksChanged` now also publishes the text tracks as `TrackInfo`, and a selection call sets a track override, or disables text when given null. It marks `autoSubtitleSelected` so the preferred-language logic does not undo the user's choice.

For AI subtitles, I keep a map from each source line to its translation, so repeated lines are not sent again. I clear the map when the first preferred language (the translation target) changes. Each cue update shows whatever is already translated and launches one job for the lines that are not, cancelling the previous job. I rethrow `CancellationException` and put any other failure into `aiSubtitleError` rather than letting it end the scope. Enabling the feature without Gemini configured falls back to disabling it.

For frame rate, I match once per stream URL, tracked with `frameRateProbedUrl`, so track changes within the same stream do not probe again. I apply the track's stated rate at once, then probe on the IO dispatcher. The token guards against stale probes, and the result goes through the existing apply and clear helpers. The display mode is switched on the host activity. I save the mode it had before the first switch and, in START_STOP mode, restore it on release.

The constructor gains the subtitle repository and the translation service, so the factory that builds the controller needs updating. The UI state needs the subtitles panel flag, the track list and the AI error. The player screen needs the panel and its back handling. A Robolectric test against the stub server should check several things. Addon subtitles should appear as tracks, and only the preferred languages should appear in preferred-only mode. Selecting a track or none should stick. Translated lines should replace the originals. With matching on, the display should switch and then be restored on leaving. Choosing libmpv should start a session and no ExoPlayer.